Every API call class runs OkHttp's blocking execute() and reads the response body directly, inside what looks like a suspending or coroutine step. This can tie up whatever thread runs it. Both blocking steps should go through one shared place, so that how and where they run is controlled uniformly across all calls.

ListLinksCall builds a GET to /v1/duo/links with a bearer header. It calls newCall(...).execute() on the client's httpClient, reads responseBody.string(), and turns a null body into empty text. The same pattern is copied into every call class: Register, Pull, Push, CreateInvitation, AcceptLink, PatchGrants, AckSupportRequest and CreateSupportRequest. Both operations block. One waits on the network and the other reads the whole stream. Right now each class calls them inline, so no single spot decides what thread or dispatcher they run on.

I'd rather not rewrite each class around OkHttp's enqueue callbacks. The generated state-machine shape makes that risky, and it would spread the policy across nine places again. Instead I'm routing both calls through static helpers, app.api.Blocking.execute(Call) and Blocking.string(ResponseBody). The try block, the null-body fallback, IOException propagation and the error parsing all stay as they are. The helper's own threading behaviour still needs to be defined and checked. A test should pin down three things: a normal response still comes back parsed, a null body still yields empty text, and network errors still surface as IOException.